Passing a MyIncomeBean through a Parcel loses most of its data. Only the draw info and the old close text come back, so the country, income guide, draw type and help URL are missing. Calling getPickType or getCanPickMoney on such an object, or on one without draw data, can crash. All fields should survive a round trip, and these getters should return harmless defaults.

The Parcel constructor reads drawInfo and drawOldCloseInfo and nothing else. Its comment even says the other fields keep their Java defaults. So country, incomeIncreaseGuide, userDrawType and drawVlgHelpUrl are null after unparcelling. getPickType switches directly on userDrawType, and a switch on a null String throws a NullPointerException. getCanPickMoney dereferences drawInfo with no check, so a bean without draw info also crashes. I'll read the remaining four strings right after drawOldCloseInfo. The order has to match writeToParcel exactly, so I need to confirm it writes drawInfo first and then the five strings in that sequence. Any mismatch would silently shift the values.

Restoring the fields alone isn't enough. userDrawType and drawInfo can still be null when the bean comes from JSON or is built empty. So getPickType gets an early return of -1 on null, which is the value it already gives for unknown types. getCanPickMoney returns 0 when drawInfo is null. The constructor comment should also be updated to describe the new read order. Tests should check three things. First, a write-then-read round trip keeps all six fields. Second, getPickType returns -1 for a null type. Third, getCanPickMoney returns 0 when drawInfo is null.